On the Hong Kong buy/sell order page, pressing the price minus button when the price sits exactly on a tick band's upper bound (for example 10.00) steps down by the wrong band's tick. It should step by the tick of the band the price belongs to, giving 9.99, so users can adjust prices one tick at a time.

In GjscHKJYBuyOrSell, dealtoDownPrice walks nPriceLevel and picks the band where fNowPrice lies between the lower bound and upper bound, inclusive. It then has a special case: if the price equals the band's upper bound and i > 0, it switches to band i - 1 and uses that band's step from nPriceLevel[nMiddle][3]. That is backwards for a downward step. A price on a band's upper bound moves into that same band's interior when it goes down, so the band's own tick is the right one. Taking the previous band makes 10.00 step by some other band's tick rather than 0.01. The fix is to drop the special case so the matching band i supplies moveStep. I also fix the method comment, which states the old i - 1 rule.

I'm leaving dealtoUpPrice alone. Stepping up from an upper bound can rightly need a different rule, and this task concerns only the minus button. I add a test in HkOptionJobsTest. It opens page 16010 for 00700 and waits until nPriceLevel has more than one band, m_bHaveSending is false and the main looper is idle. It then sets the price to 10.00, sends a touch down and up on m_LayoutPriceSub, and checks that the price reads 9.99.